The ban dialog builds its date and reason lines with verbose StringBuilder chains. That is noisy for what is just joining a label, a full-width colon and a value. This is part of a broader readability cleanup across the dialogs. Displayed text and the red date highlight must stay exactly the same.

Today AccountBanDialog builds two strings the same way. It starts a StringBuilder from the resource label ("a1_sdk_account_ban_date" or "a1_sdk_account_ban_reason"), appends "\uff1a", appends banInfo.date or banInfo.reason, and calls toString. The date string then feeds a SpannableString, and the span bounds come from indexOf(banInfo.date) plus its length. Plain Kotlin string concatenation gives the identical string in one readable line. String templates would also work, but concatenation keeps the three pieces visibly separate and matches the intent.

The edge case is the span. Since the text is unchanged, indexOf still finds the date after the colon. The existing caveat that the label itself could contain the date text is unaffected. A test should check that tvDate reads label, colon, date with the span covering exactly the date, and that tvReason reads label, colon, reason. Sibling dialogs are getting similar renaming cleanups in the same pass.